LabelCache no longer builds because the environment API now exposes server time as a property, not through a getter call. Inserting labels should keep stamping them with the current server time by default, so label caching and uploads keep working.

Both insertLabel and insertLabels default their ts parameter to WelderexAppEnvApi.getServertime(). The environment API probably now exposes server time as a Kotlin property, so Kotlin callers have to read it as servertime rather than call the getter. I will switch both defaults to WelderexAppEnvApi.servertime. The behaviour stays the same: a Kotlin default argument is evaluated on each call, so every insert still gets a fresh timestamp and is not tied to one taken when the class loads. Java callers may still see it as getServertime(), depending on how the property is declared, so I need to check those. I also need to look for other Kotlin call sites of getServertime() elsewhere in the project.

For tests, the new Robolectric test passes 42L explicitly to insertLabels. It expects the upload payload ["42|openpage","42|buy"], which also shows that "|" is stripped from labels. The default path is only worth testing if server time can be controlled in the test.